The activity's dependency-injection entry point implements an opaque component interface whose single method is called `a()`. It also reaches its component through an unclear lookup helper in `getDefaultViewModelProviderFactory`. The application and the injected fragments should expose their components through one shared, readable contract, so that the activity, fragments and application can all be read and maintained consistently.

`BaseInjectActivity` implements `k4.b_2`, and its `a()` returns `getComponentManager().a()`. In `getDefaultViewModelProviderFactory`, it fetches its own component through `v1.b_2.i(h4.a_2.class, this)`, casts the result to `h4.a_2` and then to `ActivityRetainedComponent`, and calls `a()` on it to get the view-model component. `ActivityRetainedComponent` is no longer going to implement `h4.a_2`, `i4.i_2` or `k4.a_2`, so the cast to `h4.a_2` will fail. The indirection was pointless anyway: the owner is this activity's own component.

The plan is to implement the shared `GeneratedComponentManager` interface, rename `a()` to `generatedComponent()`, and cast the result of `generatedComponent()` directly to `ActivityRetainedComponent`. The combined factory is still built from `viewModelComponent.a` and `viewModelComponent.b` and still requires a non-null default factory. Callers of the old `a()` have to move over. `ContextAvailableListener` already calls `activity.generatedComponent()`, and the fragment manager and `i4.c` cast the activity and application to the same interface. Any other `a()` callers still need a search. A test should check that the view-model factory resolves for this activity and that the cast to `ActivityRetainedComponent` succeeds.